The custom widgets look up their styleable attributes, attrs and drawables through indirection holder classes such as StyleableAttrs, Styleables, Attrs and Drawables. They should use the module's own generated R resources directly. That removes a layer of constants that must be kept in sync and lets the widgets stand on their own resources.

ExpandedListView currently reads its expanded flag through StyleableAttrs.ExpandedListView and StyleableAttrs.ExpandedListView_expanded, imported from app.base.theme.res. Sibling widgets use the same pattern. HereButton, HereEditText and HereCheckedTextView go through Styleables, and HereButton also goes through Attrs. HereProgressBar goes through Styleables and Drawables, and DiskSpaceGauge goes through StyleableAttrs. These holders probably just mirror R entries. I want every widget to reference R.styleable, R.attr and R.drawable in its own package and drop the holder imports. The constructor logic stays the same: obtainStyledAttributes, getBoolean with a default of false, then recycle.

This only works if the ExpandedListView declare-styleable with its expanded attribute lives in this module's resources. The same holds for the other styleables, and for state_highlighted and progressbar_indeterminate_light. That still needs a look, and the resource files may have to move. The text widgets also switch Preconditions to com.here.utils. A test should inflate ExpandedListView from XML with expanded set to true and confirm that it wraps its content. It should also confirm that omitting the attribute leaves expanded false.